The browser fragment and the SDK around it use several names for the same things. The cached web page has more than one class name, logging goes through two logger classes, and http URLs are checked by more than one helper. On top of that, when a page is kept for reuse, the fragment resets the page's context, providers, views, ad state and script by hand. I want one page type that owns its own detach and lifecycle handling, and one logger and one URL check used everywhere. Behaviour must stay the same, so recycled pages still come back clean.

When the fragment lets go of a page and `recyclable` is true, it does the reset itself. It points the page context's `baseContext` at the app context from `LuckyCatConfigManager`. It removes the `Activity` and `BrowserFragment` providers from the page's `contextProviderFactory`. It pulls `rootView` out of its parent, sets `host` to null and `bannerShowable` to true, and empties the banner container, the ad container and the `adViews` map. Last, it sends a "luckycatDetach" event through `JsBridge` with a `PageCache.DetachResultCallback`, and it asserts `webView` is non-null to do so. So the fragment has to know every field the page uses to track its host and its ads. Each new piece of page state means another line in the fragment, and it breaks quietly if that line is forgotten.

The ad-rendering handler makes the same mistake from the other direction. Today it reaches into `page.host`, `page.adViews` and `page.rewardDismissed` and builds the ad load itself. That logic is moving into the page as a single render call that handles "show" and "destroy". Once the page owns how ads are added, it should also own how they are cleared. I'll give the page a `detach()` that runs the same steps in the same order: the context reset first, then the event to the script last. The fragment's recyclable branch then shrinks to one call. I could have kept the steps in the fragment and only tidied them into a private helper. That still leaves the fragment coupled to the page's internals, and other places that recycle pages, such as the pre-render cache, would need their own copy.

The page's lifecycle methods get plainer names, so the fragment must follow. `onResume`, `onPause` and `onStop` now call `resume`, `pause` and `onStop`. `resumeWebPage` and `pauseWebPage` now call `onPageShow` and `onPageHide`. These are pure renames on the fragment side. The null handling stays as it is: `!!` for the lifecycle calls, and a safe call for the show/hide pair that callers may invoke when no page exists.

Logging moves from `LuckyCatLogger.debug` to `Logger.debug`, with the same tags and messages. The http check for the first-page-task flag moves from `HttpUrlUtils.isHttpUrl` to `SchemaValidator.isHttpUrl`. The reporter and SDK entry point switch to the same helper and logger. I still need to confirm that `SchemaValidator.isHttpUrl` accepts exactly the URLs the old helper did, or `is_first_page_task` could start appearing or vanishing. The rest of that condition stays unchanged: the URL must contain "page/task", and `isFirstPageTask` must still be true. With the JS bridge call gone from the fragment, the `JsBridge` and `JSONObject` imports become unused and can be dropped.

There are some edge cases. The cache-reuse rule in `onCreateView` is unchanged: only READY or LOADING pages are reused, otherwise a fresh `PageCache` is built and `resumeLoad` is called. That means a page that was detached must come back in a state that `attach` can handle again. The old code's forced `webView!!` on the detach event has to keep the same behaviour inside `detach()`. The non-recyclable branch, which stops loading and destroys the WebView, stays in the fragment.

A test should take a page that has a host, ad views and banner content, and make the fragment release it as recyclable. It should then check that the page's base context is the app context, that the activity and fragment providers are gone, that `rootView` has no parent, that `host` is null, that `bannerShowable` is true, that both containers and `adViews` are empty, and that the detach event reached the script. A second test should check that a detached page is taken back from cache and attaches cleanly. A third should check that the first-page-task flag is still appended only once for http task URLs.